In the quit dialog's constructor, the local that every element is laid out from is called _buttonY. The name suggests a button's y coordinate, but the value is a vertical midpoint. The title is placed above it and the Yes, No and other-games buttons are placed around it. Anyone adjusting the layout is misled about what the value means. The local should carry a name that says it is the center reference. Layout and behaviour must stay exactly as they are. This matches similar naming cleanups in other menus and drawing code.

In the QuitMenu constructor, _buttonY is computed once as the buffer height minus screenTobufferY(dpi(250)), plus scalei(30), all divided by two. The comment above it already calls this the vertical midpoint that the title and all buttons are placed relative to. Every use applies an offset to it. The title sits at minus scalei(76). The Yes and No buttons sit at minus scalei(32), and since they are 64 units tall they straddle the point. The other-games button sits at plus scalei(36). So the value is not any button's y. It is the shared center, and the leading underscore and "button" wording hide that.

I'll rename it to centerY and update each use: the title TextLine, the Yes and No setY calls, and otherBtn.setY. The formula and every offset stay the same. I'm not going to fold the offsets into separate named constants or restructure the layout. The goal is clarity with zero behavioural risk, and the existing comment about the 48–208 and 272–432 spans still reads correctly. The same cleanup is happening elsewhere: s becomes seconds in TimeCashMenu, and i1 becomes yOffset in SlotWheel. So this fits a consistent naming pass.

The edge case is a missed reference. Java would fail to compile on any leftover _buttonY, so a clean build confirms completeness. A stray use of some other field with a similar name is the only silent risk. Nothing outside the constructor should depend on a local variable's name. A test, if any, would check that the title and button y positions for a given buffer size match the values from before the rename.